The intention list screen (IntenttionListActivity) still points at types and packages that the rest of the work module is dropping. These include an intention adapter under common.adapter.work, RxSchedulers and ApiObserver under the old packages, LoadSir callbacks under taltevan.base.common.callback, and RequestParamBuilder. It also calls members with unclear names: StringUtils.a, a context named x, and chained .a(...)/.e(...).

Because of this, the screen no longer fits the shared base classes its sibling activities now use, and it is hard to read. I want it moved onto those same shared pieces with no change in behaviour. The list rendering, the job-state label, and the job-state update should all work as they do today.

Today the activity builds its RecyclerView with a ResumeIntentionAdapter bound directly to intentionList. It renders each row's summary by appending recruit, city, industry and salary strings that pass a StringUtils.a check, each with a trailing slash. It inflates tag views with LayoutInflater.from(x). Both job-state calls wrap their params with RequestParamBuilder, apply RxSchedulers.applySchedulers() through .a(...), and subscribe with an ApiObserver through .e(...). The names a, e and x say nothing about intent. The adapter, scheduler and observer types also live in packages that SearchWorkActivity, TodayUrgentJobActivity and MineDeliverRecordActivity are moving away from.

The need is alignment, not a behaviour fix. The sibling screens now use BaseListAdapter from com.bradador.eduol.base, YzbRxSchedulerHepler.handleResult() with compose/subscribe, CommonSubscriber from api.presenter, RequestBodyBuilder, and the LoadSir callbacks under com.taltevan.base.loadsir. This screen should use the same set so the module has one way of doing each thing.

I could keep a local intention adapter and only rename its calls. But the anonymous subclass already overrides convert with a BaseViewHolder, which is exactly what BaseListAdapter offers, so the per-screen adapter type adds nothing. I'll declare the field as BaseListAdapter<ResumeIntentionInfo> and keep passing intentionList itself, so the list stays bound by reference. For the network calls I'll use the standard RxJava names, compose and subscribe, with the helper and subscriber the other screens use. onSuccess keeps its @NonNull parameter.

Some details need care. StringUtils.isEmpty(CharSequence) must have the same null and empty handling as the old check, or summaries gain or lose segments. I still need to confirm which StringUtils this file resolves to and that it has that overload. The trailing-slash trimming after the appends stays as it is. The comment that still mentions "the StringUtils.a check" will then read oddly and is worth rewording. Inside the anonymous adapter, mContext should be the adapter's own context field, probably set from the RecyclerView. I should check that it is non-null by the time convert runs.

handleResult() may do more than thread switching, probably unwrapping the response envelope. I need to check that getJobState still delivers a JobStatePopBean and updateJobState still delivers a String. On failure the label should still keep its previous text, and jobState should stay unchanged. I also need to confirm that EmptyCallback and LoadingCallback under loadsir are the classes registered with LoadSir, otherwise showCallback will not find them.

Beyond this file, the other work activities make the same moves. One adds NetworkErrorCallback in place of NoNetworkCallback, and others switch to JobPositionAdapter2 and DeliverRecordAdapter with setNewData and getData. The project should be checked for any remaining callers of the old adapter, observer and scheduler types before those are removed.

A test should pin down several things:
- An item with some empty fields produces the same slash-joined summary as before, with no leading or trailing slash.
- The adapter still reflects changes made to intentionList.
- A successful job-state fetch sets tvUserState from getStateName().
- A failed fetch leaves the label and jobState untouched.
- The update call sends both userId and stateId.